The stream-splitting test builds its own TLS server context inline from the stub keystore, which puts key manager and SSLContext boilerplate into the test body. Tests that need a TLS listener should get a ready server context from the shared test trust helper, so every test sets up TLS the same way.

Right now readsEveryMessageHoweverTheServerSplitsTheStream builds a KeyManagerFactory with the default algorithm. It initialises that factory with ServiceTrust.keyStore() and ServiceTrust.PASSWORD. It then creates and initialises an SSLContext for "TLS" with no trust managers and no random source, and only after all that opens a loopback server socket on an ephemeral port. That is setup detail, not what the test is checking. Other tests that want a TLS server would have to copy it, and any copy could drift from how ServiceTrust means its stub keystore to be used.

I'll give ServiceTrust a serverContext() that does the same work and returns the SSLContext. The test then opens the server socket in the try header itself, and the javax.net.ssl imports go away. serverContext() should keep the current settings: the default key manager algorithm, the same keystore and password, and null trust managers, so the server side behaves exactly as it does now. Its checked exceptions still fit under the test's "throws Exception". Other tests that build contexts inline probably deserve a look too. The test's assertions stay as they are: every message still has to arrive however the server splits the stream.